When prepending track names is enabled, tapping play on a Spotify track permanently changes the list's header title. Each later tap adds one more track-name prefix, e.g. "Song-Album" and then "Song2-Song-Album". The shown list header should stay as it was, and each play should carry only one prefix.

Right now onPlayClick takes list.header as useHeader. When AppContext.prependTrackName is on and headTitle is not empty, it sets useHeader.headTitle to trackName + "-" + headTitle. That reference is the list's own header object, so the write changes shared state. Any other consumer of that header probably sees the changed title. Repeated clicks stack prefixes because each click starts from the title the last click already changed.

The fix is to work on a copy: useHeader = list.header?.cloneHeader(). Nothing else in the method needs to change. The is SpotifyHeader check still works if the clone keeps the runtime type, and I need to confirm cloneHeader does that and copies headTitle. I could instead save and restore the title around the call, but the musicList may hold onto the header after the click, so a separate object is cleaner. A test should click twice and check that list.header.headTitle is unchanged and that the played header shows exactly one prefix.